The team task project list gets confused when searching and paging. If a new keyword is typed and the user scrolls to load more, the old results are cleared but paging goes on from the old offset. So the first page of the new search is skipped. The list can also show stale rows after a clear. If a load-more request fails, the offset is rolled back by the wrong amount. Search and load-more should always show a consistent, correctly paged list.

Right now onLoadMore adds pageSize to offset and then resets pageSize to 12 before the request goes out. On failure, the msgTypeTwoList branch subtracts pageSize from offset. That is only correct if pageSize has not changed since the offset was moved. pageSize is a protected field, so other code may change it, which probably happens. I'll keep the amount that was actually added in a private loadStep and subtract that on rollback.

When the edit text differs from keyword, onLoadMore clears dataList, but offset has already moved forward, so the new query starts mid-list. I'll reset offset to 0 in that case and set loadStep to 0, so a failed first page does not push offset negative. I'll also trim searchEditKey before comparing, since keyword is stored trimmed. Otherwise trailing spaces count as a change and wipe the list on every load-more.

Both places that clear dataList, here and the search-action handler, need adapter.notifyDataSetChanged(). Without it the list view keeps rows it no longer has, which risks an inconsistency crash.

A test should check two things. First, that load-more after a keyword change requests offset 0. Second, that a failed load-more returns offset to its exact previous value.